The save-state field for the player's health bar is called `ammo`, and its starting value is called `initialAmmo`. Yet it holds health: it starts at 200, damage lowers it, death happens at 0, and it is saved as the third value of the continue record. This makes the game code, comments and tests misleading. The field and everything that reads it should use the health naming, with no change in behaviour.

The game logic uses the field as health throughout. The damage overlay in LevelController draws one frame for each 40 points below 200, and only while armour is gone. Death triggers only when the value is exactly 0. Restarting a level in GameMenuScreen resets the value from `initialAmmo`, and loadSavedGame parses it from the third comma-separated field. The tests already treat it as health: ContinueTest even assigns `int health = g.saveState.ammo`, and the LevelRulesTest comment talks about a hit passing to health. The misleading name comes from the save-state class itself. So I'm renaming the field to `health` and `initialAmmo` to `initialHealth` everywhere, and updating comments that say "ammo". I'm not adding an alias or accessor, which would leave two names for one thing.

This is purely a rename. The record format stays "level,score,health,clips,bonus", the reset values of 200 and 2 clips are unchanged, and the damage rule is unchanged. Every test that touches the field has to follow: ContinueTest, PlayTest, InputTest and LevelRulesTest. In ContinueTest the assertions should still pin down three things. The saved record matches the live health after winning level 1. Continuing restores that health. Declining, or restarting the level, brings back 200. I still need to check that `clips` is really a separate quantity and not misnamed too.